On the invite record screen, the empty-state placeholder is not updated when invitation or reward results come in. It can stay visible over real data or stay hidden when a list is empty. When loading invitations fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. Both lists should show the placeholder only when empty, and errors should stop the spinner and tell the user what went wrong.

Today the two result callbacks clear and refill `invitations` or `rewards` in place, stop `myInfoInviteRecordSrf` refreshing, and notify the matching adapter. The comment says outright that the empty placeholder is not updated there, so `myInfoInviteRecordEmpty` keeps whatever visibility it had before. `showInvitationError` has an empty body. A failed request therefore leaves the swipe-refresh spinner running forever and gives no feedback. I'll set `myInfoInviteRecordEmpty` to VISIBLE or GONE based on `isEmpty()` of the list just filled. That covers both the invitation branch and the reward branch. Checking the backing list after `addAll`, rather than the incoming parameter, keeps it tied to what the adapter actually shows. I'll update the comment to match.

In the error callback I'll stop refreshing and show a short Toast with the `Result` string. A Toast is enough here and needs no new layout. One edge case is `getContext()` returning null if the fragment is already detached when the error arrives; that probably needs a look. Another is a possibly empty `Result`. Since both lists share one placeholder view, whichever tab last received data decides its visibility. That seems acceptable but is worth confirming with how tabs switch. Tests should check that the placeholder is visible for empty results and gone for non-empty ones in both branches, and that an error stops refreshing.